The movie detail screen's code carries names that mislead readers. The handler that posts movie-detail results back to the main thread is misspelled. In the trailers, cast and similar-movies loaders, the per-item JSON object is called a "genre" object, though it holds a trailer, a cast member or a movie. The URL string in those loaders has a vague numbered name. Anyone reading or maintaining these loaders has to stop and work out what each variable really holds. I want the names to say what the values are. Behaviour must stay exactly the same.

Today the activity declares four handlers, and one of them is spelled handlerMoieDetails. It is created in onCreate on the main thread and used in loadMovieDetails to post the result Runnable that checks httpCode. A comment in loadMovieDetails also names it. The typo itself is harmless, but it sits next to handlerTrailers, handlerCasts and handlerSimilarMovies, which are spelled correctly, so it stands out and is easy to mistype when someone adds a new use.

The three list loaders share a structure that looks copied from one place. Each declares jsonObject and jsonObjectGenre, plus a String url2 that holds the endpoint before it becomes a URL. Inside the loop over jsonArray, each item goes into jsonObjectGenre. In the trailers loader, that item supplies id, key, name, site, type and size. In the cast loader it supplies profile_path, name and character. In the similar-movies loader it supplies poster_path, title, id and original_title. None of these is a genre. The name probably stayed behind from some genre parsing elsewhere, and it suggests the wrong shape of data to anyone debugging a parse failure.

My plan is a pure rename inside each scope. In each loader, jsonObjectGenre becomes a name for what that loop walks over: jsonObjectTrailer, jsonObjectCast and jsonObjectMovie. url2 becomes urlString in all three. These are all locals declared inside each thread's run method, so every rename stays within one block, and no collision with url, jsonObject or the field names is possible. The handler is a field. I have to rename its declaration, its assignment in onCreate, the post call, and the comment that mentions it. A shared per-item name across the loaders, or a helper that pulls out the URL-and-parse pattern, would also be possible. But a helper changes structure and error handling, and that goes beyond tidying names. Distinct names per loader read better than one generic name.

The edge cases are about completeness. I have to catch every reference, including the getInt("size") call in the trailers loop that sits outside the try/catch blocks. I should also search the rest of the file for any other handlerMoieDetails use beyond the ones I know of. The field is private, so no other class can reference it, but a string search across the project is cheap and worth doing. Any jsonObjectGenre elsewhere in the file, for example in the movie-details parser, may really hold genres. I leave those alone unless they are just as misnamed.

Nothing else should change. The URLs are built the same way, the JSON keys and their fallbacks in the catch blocks stay as they are, the lists are built the same way, and the handlers are still created in onCreate. The comments that explain threading and httpCode handling stay accurate once the handler name inside them is updated.

Since behaviour is unchanged, a test does not need to assert anything new. The main check is that the project compiles. Beyond that, an existing or simple instrumentation run that opens the detail screen should still fill in details, trailers, cast and similar movies. If there are parsing tests around these loaders, they should pass unchanged. That confirms each renamed local still reads the same fields.